In the book playlist player, two things go wrong. First, when the nested check inside an async callback fails, the caller's finish callback never fires, so the caller can hang waiting. Second, legacy items with no itemId can resolve to the wrong lesson once the playlist order no longer matches the lesson order. Both paths should finish cleanly and pick the correct lesson.

Near line 210 there is an async callback with an outer if. Its inner branches call callback.onFinish(null), but when the outer condition is false nothing happens. The caller waits on onFinish and is never released. So I need an else that also calls callback.onFinish(null). That matches the null result the other failure paths already return. I should check that no other branch in that block can exit silently too.

In the lesson lookup, the old-data path for items with a null itemId calls lessonList.getLesson(getCurrentIndex()). That is the item's position in the playlist. If the playlist is reordered or filtered, it no longer matches the position in the lesson list. The item keeps originIndex, so I look it up by that and update the comment to match. I will probably want to confirm that originIndex is set for legacy items.

Tests should cover two cases. A legacy item in a reordered playlist should resolve to its own lesson. The failing callback path should still invoke onFinish exactly once.